If the employee or cost-card picker is opened and then closed with submit, the one-shot direct-back marker stays set. A later picker opened by hand then reports a direct back when the user presses Back, and the caller closes, losing the crew that has not been sent yet. Back from a hand-opened picker should just return to the caller.

ConstantClass.Directback is a shared static one-shot flag. Today only onKeyDown in TimeCard_Add_CostCard and TimeCard_Add_Employees consumes it: when it is 1, the Back path resets it to 0 and returns a marker string instead of a count. The submit path puts the selection into "Select_employeeback", sets RESULT_OK and finishes, but it leaves Directback alone. So a flag set for one visit outlives that visit. The next back press, even from a picker the user opened by hand, is read as a direct back and the caller closes. TimeCard_Add_Employees has the same gap. I could make the caller clear the flag when a result comes in, but that logic probably lives in more than one place. Clearing it in each picker at the point it finishes is smaller and keeps the flag's lifetime equal to one visit.

So both pickers reset Directback to 0 before setResult on submit. Their onKeyDown comments should now say the flag is cleared on submit too. A Robolectric test should cover this path: submit from the picker, reopen it by hand, press Back. The caller must not be finishing, and the crew list must still hold the earlier pick.